UserContentFragment crashes with a ClassCastException when the SearchHost is not a SearchFragment, for example an activity acting as host. In that case it should fall back to an empty keyword and no refresh observation, so it can be hosted anywhere.

Right now UserContentFragment finds a SearchHost by checking the parent fragment and then the activity. After that it casts the host to SearchFragment without a check, in two places. In the keyword getter, `host as SearchFragment?` throws when the host is some other SearchHost implementation, such as an activity. A null host passes through and gives "". In observeViewModel, `host as SearchFragment` runs inside `let`, so the host is non-null there, but any host that is not a SearchFragment still throws. The comment above the getter already says the keyword is empty and the plain listing is used when neither acts as host. The code should behave the same way when the host is of another type.

The smallest fix is to switch both casts to safe `as?` casts and keep the null-chaining that follows. Then a foreign host yields an empty keyword and simply skips observing refreshCounter. Whether SearchHost itself should expose searchKeyword and refreshCounter is worth a look later. For now I'll keep the existing behaviour. A test should host the fragment under a non-SearchFragment SearchHost and check that it gets no crash, an empty keyword, and no refresh subscription.